A banner entry on its own can't be handed from one screen to another. Right now a BannerInfo has to be broken up into its separate fields and put back together on the other side, and that is easy to get wrong. Whole BannerInfo objects, and lists of them, should go into Intents and Bundles directly. Every field should arrive intact, including the category list and the VIP flag.

BannerInfo is a plain Kotlin class with mutable properties. It has strings such as name, icon, thumb, h5Url, bookId, chapterId, title, desc, author and H5, ints such as dumpType, position, is_new, plat, loginType and vipComic, and a categories string list. It also has a derived isShowVipIc getter that only reads vipComic. Because it implements neither Parcelable nor Serializable, it cannot be placed in a Bundle. I am implementing Parcelable by hand rather than using Serializable, which is slower on Android. I am also not adding the kotlin-parcelize plugin, because this class keeps its state in body `var`s, not constructor parameters, and I'd rather not touch the build setup for one bean.

The main risk in a hand-written parcel is order. createFromParcel must read every field in exactly the order writeToParcel writes it, and I am writing a comment saying so. The categories list goes through writeStringList and comes back via createStringArrayList. That works only if the property's type accepts an ArrayList, which I still need to check. abTest falls back to "0" on a null read, which probably matches its declared default, but that needs a look too. isShowVipIc needs no parceling because it comes from vipComic. Placing CREATOR in a named companion object lets Android find it as a static field. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and compare every field, with one case where categories and the nullable strings are null.